The hand-written composition root only knows about preferences, the token store and a few lifecycle pieces. It offers no HTTP client, Retrofit instance, database or API services, so the screens and repositories that depend on the backend cannot be built from it. It also builds the preference files itself instead of going through the app module's providers, and its "encrypted" prefs always read the default file. I want the singleton scope to supply the networking stack, the database and the backend API services, each created once and wired as the app module defines them, so the graph matches what Hilt would generate.

Today `SingletonC` holds a context provider, two preference providers and a token store. The two provider lambdas call `getSharedPreferences` with hard-coded file names. The token store is built with `new TokenStore(synchronizedPrefs(), encryptedPrefs())`. `encryptedPrefs()` wraps `defaultPrefs`, so encrypted values always land in the default file, even on a device that has a keystore. Beyond that, the component has nothing that reaches the network or the database. Any consumer of a backend API or the config cache has nowhere to get its dependencies.

The cause is that the root has none of the networking bindings. I prefer delegating to `AppModule.INSTANCE` over copying its logic. I could keep inlining everything the way the prefs are inlined now, with file names, an OkHttp builder and a Retrofit builder all written here. That would leave two sources of truth that drift apart. So the default, app, encrypted and local-passcode prefs, the keystore, `Json`, the token store (through `provideUserSessionInteractor`), the HTTP client, the access-token and refresh-token interceptors and Retrofit all come from the module's providers. The module's encrypted-prefs providers already fall back to the default prefs where no keystore is available, as under Robolectric, so the root no longer needs to fake that itself. Each API service then comes from its own small module function over the shared Retrofit, and each is wrapped in `DoubleCheck`, as every other singleton is.

Ordering needs care. The providers are lambdas that read final fields by name, and the compiler won't let a lambda read a blank final field before the constructor has assigned it. So assignments must follow the dependencies. Default prefs come before the two encrypted stores, the keystore before `IdentityKeyStore`, and `Json` before the database and Retrofit. The token store and database come before the HTTP client, and the client before Retrofit and every API. `getDeviceId()` and `refreshTokenInterceptor()` are plain methods, so they can be called from inside the client's lambda. They are unscoped, but within the client's lambda they run only once, when the memoized client is first built. `isLoggedIn()` should reuse `getDeviceId()` so both paths build the device id from the same three stores.

The refresh-token interceptor's logout clears the local-passcode store, the default prefs, the tokens and the database. It therefore has to receive the same singleton instances everyone else uses, not fresh ones. That means the same `tokenStore`, the same `database` and a `PreferenceStore` over the memoized `localPasscodePrefs`. The database is created through `AldefenDatabaseFactory` with a `ReactionCacheConverter` built on the shared `Json`. The Room implementation serializes the reactions column with that converter, so the converter and Retrofit should share one `Json` configuration.

Outside this file, `DeviceHeadersInterceptor` is currently `internal`. It has to become public so the root can construct it. Its app-version header source also moves to `AppVersion`. The per-API module objects for the newer services (the profile-picture upload, Zaltevex demo and GarlaRo modules) need to exist as well. Some of them are Kotlin `internal`, so I should probably confirm that calling them from this Java class compiles in the module layout.

A test should pin down that repeated `get()` calls on Retrofit, the HTTP client, the database and an API provider return the same instance. It should also check that the client carries the access-token, refresh-token and device-header interceptors, and that under Robolectric both encrypted stores resolve to the default prefs. Finally, `isLoggedIn()` should still report a logged-in state once a token is stored through the token store.